The legacy player and the video preview cards need stream URLs for movies, archive programs, live TV channels and live start-over, but the ODP API client has no way to request them. Playback and previews therefore cannot get a playable URL through the client that everything else uses. I want the client to fetch each of these stream URLs on the same server paths and query parameters already in use, so server behaviour stays the same. Callback-style and RxJava-style callers both need to be supported, because existing callers use both.

The client wraps a Retrofit interface, `legacyService`, and exposes thin delegating methods such as `getDrmToken` and `getRelatedPrograms`. It already mixes `Call` and `Single` return types, so both styles fit here. What it lacks is any stream URL endpoint. The player code (`PlayerHelper`) and the preview card (`VideoPreviewCardView`) import `OdpApi` and the `StreamUrl` model while moving to the newer ExoPlayer APIs. They probably need these calls from this client now, and not from wherever they came from before.

I'll declare the endpoints on the existing legacy interface and not build a separate Retrofit service. That way they share the base URL and the `OdpClientInterceptor` setup with the other ODP calls. The paths match what `StreamUrlService` uses. The fixed `type` value is written into the annotated path, and the caller-specific id goes in as a `@Query`, which Retrofit merges into one query string. Start-over is a separate endpoint with `startover=true` fixed in the path, so it cannot be confused with plain live TV. Movies and archive programs take string ids (`movie_id` and `epg_id`), and channels take an `Int` `channel_id`.

Live TV gets both a `Call` variant and an Rx `Single` variant. The preview card works through Retrofit `Callback`s, and the player helper imports RxJava schedulers, so it probably subscribes. For start-over I only expose the `Single` form. Each public method on the client just delegates, matching the existing methods. One edge case is the preview card's `NO_CHANNEL_ID` of 0. Callers should probably not request a live URL with it, and I still need to check that they guard against it, because the client passes the id through as is.

A test against a mock web server should pin down the exact path and full query for each endpoint. That includes the `type` value, the `startover=true` flag on start-over only, and the parameter names `movie_id`, `epg_id` and `channel_id`. It should also check that a sample response parses into `StreamUrl` through both the `Call` and the `Single` paths.